Many assertions in the olstore page tests compare a JSON object against a hand-written string, for example hidden-flag maps, form params, localStorage store info, dialog messages and whole rows. They pass only if the serializer writes keys in one particular order, so an ordering change in the JSON library or the page code breaks them even when the content is correct. These checks should compare JSON content, not text layout, while still telling strings apart from numbers. The point-list test also repeats a long script setup twice and should be shortened so its intent is easier to read.

Across this test class and its siblings, a lot of checks take a JSON value from the result, either with getString on a JSONObject/JSONArray or with toJSONString, and compare it with assertEquals against a literal such as {"pointlist":true,"nonepic":false,"nonetip":false}. That compares characters, so the test fixes the key order the serializer happens to produce. For hidden maps and params maps built up by the plugins, insertion order is an implementation detail. A refactor that sets the flags in a different order, or a change in how the JSON library orders keys, fails these tests with nothing wrong in the behaviour.

I want one helper that every page test can share, and Run is where the script runner already lives, so I'll add Run.same(expected, actual) there. It parses both strings and compares them as JSON values rather than as text. Normalising the strings by hand in each test, or switching every check to per-key assertions, would bloat the tests and lose the full-shape check that these literals give. The literals stay as they are, so the diff in each test is just the call.

The comparison must not be looser than needed. The store info literals deliberately differ: in two places the id is "12" as a string and elsewhere it is 12 as a number ("id":12 and "id":11). Equality has to keep that type difference, so parsing into a JSONObject and comparing by value has to keep String and Integer distinct. Arrays such as the brand node's empty children list must still be order-sensitive, because only object key order is noise. Chinese message text in the login prompt has to survive parsing unchanged. I'm leaving plain-scalar assertEquals checks alone, and also array-of-strings checks like the messages list, where order is meaningful.

The point-list test builds two nearly identical scripts: same context, control, form, kind and plugin. I'll pull that into a private static points(data, steps) that fills in the fixed parts and takes the detail rows and the steps. The first call also needs the account and point-type tables. So its data argument closes the detail array itself, appends those tables, and leaves the last array open for the helper's closing bracket. That is a bit tricky to read, but it keeps one helper for both cases.

The second call changes a little. It used to provide only the Redeem biztype and no steps key at all. It now gets both biztypes and an empty steps array. The extra Buy type should not affect a single Redeem row. I still need to confirm that the runner treats an empty steps array the same as a missing one, because otherwise the "all types" path this call exercises could shift.

The sibling test classes for pages, tickets and stores have the same brittle string checks, and they switch to Run.same in the same way. Where two tests differ only in data, such as the empty address panel and the empty ticket order panel, I fold them into the main test. After the change, the tests should still pin the exact values and types in each map and the row contents, but no longer the key order of any JSON object.